The plans-and-payments tests cover plan gates, subscription rules taken from the server's user data, and the unpaid billing flow. Two paid paths have no coverage at all. The first is a Play Store subscription bought on the upgrade screen. It should be recorded on the server against the buying account, and a different account signing in afterwards should be steered to contact support rather than offered the same purchase. The second is a card the processor declines on the payment screen. It should give the generic error toast and leave the user on that screen. Both need regression tests.

The test class signs in through a private `signIn()` helper that always logs in as `EMAIL` with `PASSWORD`, via `ApiHelper.loginWithPassword` and `LoginManager.login`. Every existing test runs as that one user against the stub `ApplianceServer`. The store scenario needs a second account, so I'll give `signIn` an `email` parameter that defaults to `EMAIL`. Existing callers keep working unchanged, and the new test can call `signIn("bob@example.com")` after `server.addUser("bob@example.com", PASSWORD)`. Whether the stub server already has `addUser`, and whether it stores purchase tokens per user and refuses a token already held by someone else, still needs a look. Those pieces probably have to be added alongside this.

For the store test I'd rather not drive real Play Billing. I'll seed the billing layer with one `SkuDetails` for `business_annually` with a yearly period, and one `Purchase` carrying the token `play-1`, through `BillingClient.setTestStore`. That hook probably lives in a test-side billing stub that I'll have to check or add. The purchase flow reports to the server on the IO scheduler, so I'll route IO through `Schedulers.trampoline()` with `RxJavaPlugins`. That keeps the work on the test thread, where looper idling can see it.

The test builds `NewUpgradeActivity`, idles, and clicks `btn_activity_upgrade`. It then idles the main looper until the activity is finishing, with a 20-second ceiling so a broken flow fails instead of hanging. After that it asserts a `RESULT_OK` result code, and it asserts that `syncUser()` now returns subscriptions whose purchase tokens are exactly `listOf("play-1")`. This pins down that the token reached the server and came back in the user data, not merely that the screen closed.

The second half of the store test signs in as the other user and opens the upgrade screen again with the same store contents. It expects a `ContactSupportSubscriptionDialog` among the fragments. That is the user-visible outcome when the store's purchase already belongs to another account.

Cleanup matters because the scheduler handler and the billing seed are global. If they leaked, later tests in the class would run with a trampolined IO scheduler and a fake purchase present. So both go into a `finally` block: `RxJavaPlugins.reset()`, then `setTestStore(null, null)`.

For the declined card, I'll build `PaymentActivity` from `createIntent` with a document name, the payer's email, an amount of 12.5 in usd, a test publishable key, and request and document ids. The test fills every required address field the form checks, fills the `CardInputWidget` with `4000000000000002`, an expiry of 12/30 and a CVC, and clicks `btn_submit_payment`. It should see `sorry_something_went_wrong` as the latest toast and `isFinishing` false. How the decline actually gets produced in tests, whether from a stubbed payment endpoint or a fake Stripe client, still needs a look. If the charge call runs off the main thread, one `idleMainLooper` may not be enough. The class doc comment should also mention the declined card alongside the existing subjects.